The account switcher adapter still sets up each contract row through setter-style calls such as setContractAmount(value = ...) and setContractName(value = ...). The contract view is used through its contractAmount, contractName, contractDescription, contractNumber and contractIcon properties elsewhere, and the other adapters and the consent overview screen are moving to that form. This adapter should use the same property API so it keeps compiling against the view. Every row must still show exactly the amount, holder name, display name, account number and icon it shows today.

Both view holders in this adapter bind a permissible account the same way. Each one parses the balance string together with the account's currency into an Amount and formats it with AmountFormatter. It then passes the holder name, display name and account number through toString(), and loads the ic_contract drawable. All five values go in through setContractX functions, several of them with the named argument value =. The consent overview fragment already assigns contractNumber, contractName and contractAmount as properties, so the view probably exposes these as Kotlin properties. Named arguments only work on a real function, so once the view's explicit setter functions go away, these calls no longer compile.

The fix is to assign the five properties directly. I keep the same expressions, the same order and the same drawable, so rendering does not change. One existing effect carries over: a null field still shows as the text "null" through toString(). The comment that says the balance goes through its string form still applies, and so does the click listener that is set on every bind. I could keep the setter functions on the view as thin wrappers, but that leaves two ways to do the same thing, and the other call sites are already moving to properties.

The other adapters and the consent overview fragment need the same change, and any remaining setContractX callers in the project still need a look. A test should bind both row types and check that the amount, name, description, number and icon match what the old path produced, including the "null" text for missing fields.